Right now, in the program linkage file, one line with an odd number of trailing variable tokens (a name left without a value) makes the loader wipe out every program, not only the bad line. A dangling name should be skipped, and the other pairs on that line and all the other lines should still load. The readers used for shader sources and the linkage file should also always be closed.

In loadPrograms, the loop that pairs trailing tokens starts at index 3 and steps by two. It only checks i < tokens.length, then reads tokens[i + 1]. When the count of trailing tokens is odd, the final pass reads past the end of the array. The existing comment says the resulting exception clears every program, so one malformed entry throws away the whole linkage table. I'll tighten the bound to i + 1 < tokens.length. A lone trailing name is then dropped, and every full pair before it on that line is still stored. I prefer this to rejecting the whole line or throwing, because the code already shrugs off bad input elsewhere (it continues past lines it doesn't like), and a partial map seems more useful than none. I'll update the comment so it says the last unpaired token is skipped.

While I'm in here, neither loadPrograms nor the per-shader loop in loadShaderSource ever closes its BufferedReader. That leaks the asset stream, especially when loading fails partway through. Moving both readers into try-with-resources fixes that, and the existing catch blocks stay as they are. A test should feed a linkage line with an odd number of trailing tokens. It should check that the program is present with only its complete pairs, and that programs on other lines are still loaded.